The markers command builds its own copy of every registered line-marker provider by reflection, so it never uses the provider objects the platform itself registered for that extension point. Any state or setup those registered providers carry is missing. A provider that can't be built from a no-argument constructor probably stops the whole command with an error. Markers should come from the very providers the platform uses, with the same language filtering and the same sorted output as today.

Right now the marker collection walks the raw registrations that PluginManagerCore.getExtensions returns for "com.intellij.codeInsight.lineMarkerProvider". It skips those whose language doesn't apply to the file. For each remaining one it loads implementationClass, forces its declared no-argument constructor accessible, and makes a new LineMarkerProviderDescriptor. A ReflectiveOperationException becomes an IllegalStateException. The results are correct only if a new instance behaves like the registered one, and the platform's own extension objects never take part.

I'll declare an ExtensionPointName for the line-marker provider point. I'll keep the registration maps only for the language attribute, and take the provider from that point's getExtensionList at the same index. This drops the reflection and the exception wrapping altogether. Another option is to look up the instance by class name in the extension list, but an index matches each registration to its own instance without relying on class identity. It does assume that getExtensions and getExtensionList return the same entries in the same order. I still need to check that against how the registrations are loaded, because any mismatch would pair a language filter with the wrong provider or run past the end of the list.

The rest stays as it is: fast markers from the leaf elements, then collectSlowLineMarkers, then sorting by start offset. The existing markers and action tests should keep passing unchanged. That pins down that the registered provider yields the same markers and popup actions as before.